Null-check helpers like checkNotNullParameter and checkNotNullExpressionValue are called through ImageBindingAdapter all over the codebase, including the home banner adapter, several dialog fragments, a playlist action, a custom text view and the topics manager. An image-loading binding adapter is the wrong home for general Kotlin null assertions, and it makes the code hard to read. These call sites should use Kotlin's standard intrinsic checks, so the image adapter only does image work.

In the home BannerAdapter, createItemHolder checks parent, itemView and the result of HomeBannerChildBinding.bind through ImageBindingAdapter. The bind method does the same with the banner data and the cover view, and then calls ImageBindingAdapter.loadImage. Only that last call is really about images. The other calls are the Kotlin null assertions that throw when a parameter or expression is null. Because they borrow the image adapter's name, readers go looking for image logic where there is none. The fix is to import kotlin.jvm.internal.Intrinsics and send each check through it, keeping the same argument names and message strings, such as "bind(itemView)" and "holder.viewBinding.ivCover", so any failure message is unchanged. The loadImage call stays on ImageBindingAdapter.

The same swap has to happen in every other file that uses these helpers. Some of those files call differently named variants, checkParameter and checkExpression. Those become checkNotNullParameter and checkNotNullExpressionValue. Files that no longer use ImageBindingAdapter for anything drop its import. Here the import stays because loadImage still needs it. Once no callers remain, the helper methods on ImageBindingAdapter can probably be removed, but I still need to search for other uses first. Behaviour should not change. A test should confirm that passing a null parent or item to createItemHolder or bind still throws with the same parameter name in the message.